Calls to the analytics and config-prefs helpers are spread across the codebase under inconsistent names. This cast playback callback still uses the old ones: the LazyMessage interface from its old package, the analytics send method and the ConfigPrefs boolean setter. It needs to follow the shared APIs as they now stand so that it keeps compiling. It must still record the same events and set the same preference flag.

PlaybackCallback is a LazyMessage and a ResultListener. It reports "detect_cast_device_success" once cast device detection succeeds. It reports "start_cast" when remote playback begins, and it sets "need_shown_local_file_flashing" before queueing work on MainActivity. Today it imports LazyMessage from util, calls AnalyticsTracker.getInstance().sendEvent, and writes through ConfigPrefs.INSTANCE.setBoolean. The shared APIs are being brought under one set of names. The new EventTracker helper and the applovin runnable already call trackEvent on the tracker. Other callers are moving to ConfigPrefs.prefs.putBoolean, and LazyMessage now lives under logging. So this class has to follow.

I am keeping the change mechanical: new import path, trackEvent in place of sendEvent with the same event names and a null parameter map, and prefs.putBoolean with the same context, key and value. I could route the calls through EventTracker instead, but those shortcuts are for single-parameter events, and these events carry no parameters. Behaviour should not move: detectManager is still stopped first, and isCasting is still set after setPlayMode(PlayMode.Remote). Any other user of the old names in the project probably still needs a check. A test should assert that both cast events reach the tracker by name with null params, and that the flashing flag reads true after the activity path runs.